The about screen's version-check and update code is hard to read because of its local names. A capitalised local called `Code` holds a version code. The boolean passed into the update dialog method is just `b`. Dialog instances are named `create`, after the builder call that makes them. The file-size check takes a parameter named `zipFile` that is really a length. Anyone reading the update flow has to stop and work out what each of these means. The code should read clearly and behave exactly the same for users.

The about screen reads the installed version through the package manager. The helper that builds a list of the version name and version code stores the code in a local named `Code`, which breaks Java's lower-camel convention. In the server response handler, the remote code is parsed into `versionCode` and the installed one is stored in another `Code`. The comparison `versionCode > Code` then decides whether `initupdata` is called with true or false. In the handler, having `versioncode`, `versionCode` and `Code` next to each other makes it hard to tell which number is remote and which is local.

`initupdata(boolean b)` branches on `!b` to show either a "latest version" dialog or an "upgrade" dialog, so `b` really means whether an update is available. Both `initupdata` and `downloadException` name their dialog `create`, which reads like a verb. `isExistence(long zipFile)` compares a long against the stored `totalLength` preference, so the parameter is a file length, not a file.

My plan is a rename-only pass with no change in logic. In the list helper, `Code` becomes `versionCode`, since that is what it holds and there is no clash in that method. In the response handler, `versionCode` is already taken by the parsed remote value. I leave that as it is and call the installed value `currentCode`, so `versionCode > currentCode` reads as "remote is newer than current". I considered renaming the remote side as well, but keeping the existing `versionCode` touches less and the pair still reads clearly. The boolean becomes `hasUpdate`, the dialogs become `dialog`, and the size parameter becomes `fileLength`.

I have to be careful with scope. The dialog variables are `final` and captured by anonymous listener classes, so every `create.show()` call and every `create.dismiss()` inside those listeners has to move to the new name. That includes the dismiss at the end of the install path in the upgrade branch and both listeners in `downloadException`. I also need to check that `dialog` does not shadow a field of the same name that other code in the class relies on. `versioncode` (lowercase) and `apkUrl` look like fields assigned in the handler, and I leave them alone. Renaming `versionCode` or `Code` must not collide with anything else in the enclosing anonymous callback. That is worth a compile check.

Nothing outside this class should need changes. All the renames are locals or parameters of methods in the class, and parameter names do not affect callers in Java. `isExistence` is public, but callers pass values by position, so their source is unaffected. The string resources, the preference name "downloadTool", the key "totalLength" and the JSON keys "versioncode" and "url" all stay as they are.

To verify, behaviour should be identical before and after. A remote code greater than the installed one should still show the upgrade dialog, and an equal or lower code should show the latest-version dialog. `isExistence` should still return false when either length is zero and true only when the two lengths are equal. Tapping confirm, continue or cancel should still dismiss the right dialog. A quick manual run of the update check, plus a unit check of `isExistence` if one is easy to set up, would cover this.